The file-selection handlers in the classpath entry panel store the chosen files in a local called `tmp`. The same kind of vague placeholder name shows up in other chooser and option-panel code. Examples are `tmpValue` for a stored last directory, `fly` for a flow layout and `tmpItems` for a combo box's boolean choices. There is also a misspelled `classExistanceValidator`. These names make the code harder to read and review. I want the locals renamed to say what they hold, and the misspelling fixed. Behaviour must not change.

ClasspathEntryPanel has two add handlers. Both open a FileSelectDialog and, on APPROVE_OPTION, collect the chosen files into an array named `tmp`. The first takes `getSelectedFiles`. The second wraps `getSelectedFile` in a one-element array, or uses null if nothing is selected. Each handler returns early when the array is null or empty. Otherwise it stores the parent of the first file through `setSelectFile_addDriver` and loops over the files to add absolute paths to the list model. The duplicate rules differ. The first handler skips a duplicate with a warning. The second accepts the same path again but refuses any other path already in the list. The name `tmp` says nothing about what the array holds, so I'll call it `selectedFiles` in both places.

This is purely a rename. The null and empty check, the use of index 0 and the loop stay as they are. I could merge the two handlers or rework the single-selection wrapping, but that would mix a behaviour-sensitive change into a naming cleanup, so I'll leave the logic alone. The same pass renames `tmpValue` to `lastDirectory` in the WebExplore chooser helpers. It also fixes `classExistanceValidator` to `classExistenceValidator` and updates every `setValidator` call that references it. Other files change as well and should get the same treatment. Because the validator is a private field, the compiler will catch any reference I miss.

The existing behaviour is what needs to be checked. A clean compile plus the existing tests should do. A useful test would cover cancelling or selecting nothing, which should leave the list unchanged. It would also check that a multi-select adds every new path and warns on a duplicate.